On the delivery address screen, the letter index beside the address list should be visible again after the user opens the add-address form with the floating button and backs out of it. The index is the quick way to jump through the list, so losing it after closing the form hurts navigation.

The screen opens from the "Me" page through the my_address_layout entry and lists addresses in the list_address RecyclerView, with the letter index_view next to it. Tapping button_floating_action brings up the add-address form. Backing out is meant to return the user to the same list with the index in place. This test class already checks address behaviour through UserCentreSupport.openMe and openFromMe. What it does not yet check is whether the index comes back after the form is dismissed. The activity code probably hides the index while the form is showing and may not restore it on back. That still needs a look in UserDeliveryAddressActivity.

I am writing a regression test in AddressJobTest rather than changing the activity blind. The test waits until the list shows "张三 13800000001", then asserts that the index is VISIBLE before anything happens. Next it clicks the FAB, calls onBackPressed and idles with AppRunner.idle. Finally it asserts that the index is VISIBLE again. The first assertion matters because without it the test could pass or fail for the wrong reason, for example if the index were never shown at all.